In the car list activity, the private helper that clears every row's selection flag is named as if it returned a result position. That misleads readers of the tap handler. The name should say that it resets the selection state, as the comment above it already does, and behaviour must stay exactly the same.

When the activity is opened to choose a car (UserUtil.isChoseCar), tapping a row calls resultPos(), then sets pos[position] to 1 and notifies the adapter. resultPos() skips its work when pos is null, meaning no list has loaded yet. Otherwise it loops over the pos array to clear the flags, so at most one row stays selected. The method's own comment says it resets whether each list item is selected, but "resultPos" reads like it returns something. That is probably a slip for "reset". I'm renaming it to resetPos rather than adding a wrapper or keeping an alias, because it is private and a second name would only preserve the confusion.

Both the declaration and the call in the item-click handler need the new name. I still need to check for any other call sites in the file, since a leftover one would stop the build. The method body, including the null guard, stays as it is. No new test is needed beyond confirming that picking a row still leaves exactly one flag set.